RoleInfo and PayInfo are filled in by game code and sent along with an order, but each exposes a public getter for every field, so both classes look like general read/write data objects. Game code only needs to set values, and the order JSON is meant to be built from the fields. The public surface should be trimmed to what callers actually use, with comments that say how the data is reported.

Right now RoleInfo holds eight private String fields (roleId, roleName, areaId, area, sociaty, vip, level, extInfo), and PayInfo holds fields including gameServerId, cpOrderId, totalFee, currency, coinName, userId and channelOrderId. Each field has a public getter and setter. The setters are the real contract for game code. The getters only widen the API, and they imply that values can be read back after the order is placed. I plan to drop every getter, keep every setter, and update the class comments to say the data is reported field by field into the order JSON.

The main risk is the serializer. If the order JSON is built by bean-style getter introspection rather than direct field access, removing the getters would quietly empty the payload. So I need to confirm that the serializer reads the fields themselves. I also need to search the rest of the project for any remaining calls to getRoleId, getTotalFee and the other getters. A test should serialize populated and partly null instances of both classes and check that every field name and value shows up in the JSON, including the int currency and gameServerId and the float totalFee.